BytesRequest is built on types and methods with unclear short names (nt, nv.b, nv.a, nq, oi, plus methods like a and m) instead of the Volley API that the new attendance dialog and notice screens use. Callers cannot pass it ordinary Volley listeners or add it to the same request queue. It should be a standard Volley byte-array request, with unchanged behaviour: no caching, raw body bytes delivered, response headers kept.

Today the class extends nt<byte[]>, calls a(false) in the constructor, returns the request header map from m(), forwards the body to the listener through a(byte[]), and in a(nq) stores response.c and returns nv.a(response.b, oi.a(response)). I read these as the roles Volley's Request already defines: turning caching off, supplying params, delivering the response, and parsing the network response. The new AttendanceDialog, NoticeListFragment and NoticeDetailFragment work with com.android.volley's RequestQueue, StringRequest, Response.Listener and VolleyError. BytesRequest should use the same types so it can share their queue and listeners, rather than sit behind a wrapper around the unclear ones.

I will extend Request<byte[]> and take a Response.Listener and Response.ErrorListener. I will call setShouldCache(false) and override getParams, deliverResponse and parseNetworkResponse. Parsing keeps response.headers in responseHeaders, which overwrites any earlier value, and returns Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)). The map returned from getParams stays the same one as before. Existing callers that build BytesRequest with the old listener types probably need updating, and that still needs a look. A test should check four things: a fake NetworkResponse's data reaches the listener unchanged, responseHeaders equals the response's headers, caching is off, and getParams returns the map given to the constructor.